Several view binding classes look up child views through `R.ViewIds.*` constants, while other lookups in the same classes, and in the data-binding impl, use `R.id.*`. This one binding class, `FragmentCreateEventSuccessBottomBinding`, is among them. Every view id should be resolved through the standard `R.id` class, the same way as the rest of the project. That way the bindings stay consistent and keep referring to the resource ids the layouts actually declare.

In `FragmentCreateEventSuccessBottomBinding`, the bind method walks its fields in order inside the `missingId` labeled block. For each one it sets `id` and `idName`, calls `rootView.findViewById(id)`, and breaks out on the first null. Six of those assignments read from `R.ViewIds`: `attendeeListTopContainer`, `guideline`, `iconDown`, `pagerIsPublished`, `successIcon` and `viewBottom`. The other lookups use `R.id`. The mix is inconsistent. Whatever `R.ViewIds` is, it is not the class the rest of the bindings rely on, and other binding classes, such as `ConnectToSpeakerListFragmentBindingImpl`, mix the two even inside one block.

The fix is to point each of these lookups at `R.id` with the same field name. I keep `idName`, the lookup order, the declared view types and the break-on-first-miss structure as they are, so error reporting behaves identically. I could keep `R.ViewIds` and make it mirror `R.id`, but that would keep two sources of ids alive. Referencing `R.id` directly removes the ambiguity. I should confirm that each name, for example `pagerIsPublished` and `viewBottom`, actually exists in `R.id` for the layout this binding inflates. If one doesn't, the code won't compile rather than fail at runtime.

The same replacement has to happen across the other binding classes that still use `R.ViewIds`. A comment in `FragmentAgendaAttendeeItemBinding` describes the old split and should probably be reworded once it no longer holds. After all uses are gone, `R.ViewIds` itself probably needs a look to see whether anything still depends on it. A test should inflate the layout and check that bind succeeds with each view non-null. It should also check that removing one required id still produces the missing-view error naming that id.